The Box3dBinding2 class no longer builds against the code around it. It implements a click-handler interface under a name that ViewClickListener probably no longer exposes. It refers to two attention views by names that probably do not match the fields on Box3dViewBinding. Its LiveData change callbacks use a type called `q`, and it is unclear what that name means.

I want the class to compile and behave exactly as it does now. Five LiveData flags should still mark the right dirty bits, and each attention view should keep the button listener it has today. Sibling binding classes already use the standard names.

Box3dBinding2 binds its layout to a Box3DViewModel. It registers five Boolean LiveData in slots 0 to 4. onFieldChange sends each slot to an onChangeModelN method. That method returns false for any fieldId other than 0; otherwise it sets dirty bit 1<<n, so 0x1 through 0x10. When the 64L bit is set, executeBindings attaches the click listeners once. Among them, buttonListener2 goes to the view now called attentionPrimary, buttonListener3 goes to attentionView, and buttonListener1 goes to the view now called attentionSecondary.

The class breaks because it relies on three names that no longer line up with the rest of the project. First, it implements ViewClickListener.ClickHandler. The sibling bindings, Box3dItemBindingImpl and StoryItemBinding2, implement ViewClickListener.ViewClickHandler, so that is probably the interface name the listener expects now. Second, it reaches attentionPrimary and attentionSecondary through the inherited Box3dViewBinding fields. The base class probably calls these views messageAttention and errorAttention, which I still need to confirm against the base class and the layout ids. Third, the change callbacks and the casts in onFieldChange use `androidx.lifecycle.q<Boolean>`. It is unclear what that type is. The other bindings cast the same kind of observed object to MutableLiveData.

My fix is to rename and keep the logic the same. The class will implement ViewClickHandler. Both the setTag(null) calls and the setOnButtonClickListener calls will use messageAttention and errorAttention. All five onChangeModelN signatures and their casts in onFieldChange will use MutableLiveData<Boolean>. I could instead add a ClickHandler alias to ViewClickListener, or keep a `q` type around, so this file would not need to change. I am not doing that, because it would keep two names for one concept. Sibling files are already moving to the standard names, so an alias would only put off the same edit.

The rename that needs the most care is the attention views. messageAttention must keep buttonListener2 and errorAttention must keep buttonListener1, exactly as their predecessors had them. If I swapped them, the code would still compile, but the message and error buttons would each trigger the other's action. I also need to check that the dirty-bit mapping stays identical. Slot n must still map to 1<<n, and the flag masks in executeBindings, 64L for the one-time listener setup and 100L for the next block, must not move. The casts in onFieldChange are unchecked, so the compiler will not catch it if the view model exposes something other than MutableLiveData<Boolean> for these flags. I need to check the getters on Box3DViewModel.

Other parts of the project also need work. Every other binding that still implements ClickHandler or uses `q` needs the same treatment. The other bindings listed, StoryItemBinding2, SegmentInputBinding, Box3dItemBindingImpl and RangeListBindingImpl, already take that form. I should also search for other places that set values through the old accessor, since SegmentInputBinding's inverse listeners now call setValue.

A test should inflate the layout with a Box3DViewModel and a lifecycle owner. It should toggle each of the five flags and check that the affected button alpha or panel visibility updates. It should click the message and error attention buttons and check that each reaches its matching model handler through listeners 2 and 1. It should also fire a change with a nonzero fieldId and confirm that no rebind happens.